The trader list's loading/refresh indicator is dismissed the moment the request is sent, long before any data comes back. If a load-more request fails, the page counter stays advanced, so a retry skips a page. The indicator should stay up until the request finishes, and a failed page load should be retryable.

Right now `load_layout.loadComplete()` is called right after `Http_Request.post_Data` is issued for "discover"/"traderlist". The call is asynchronous, so the indicator stops before the response arrives. In the failure path, `onError` is empty. It neither stops the indicator nor undoes the `page` increment that probably happened before the request for load-more. The next attempt would then ask for the page after the one that failed.

I'll move `loadComplete()` into both callbacks, as the first thing in `onResponse` and in `onError`, so it runs no matter how parsing goes afterward. In `onError` I'll also decrement `page` only when it is above 1, so a failed first page never goes to 0. I'm not adding the rollback to `onResponse` for non-success codes; that path still needs a look. A test should check that the indicator stays active until a callback fires, and that a failed page-2 load retries page 2.